When the splash ad layout receives startup ads more than once, the ad list keeps old entries and an earlier countdown keeps running. Banners then drift from the list used for clicks, and two timers can fight over the skip text and navigation. Each load should start fresh.

When startupBeans is non-empty, ScreenADLayout appends them to adList, shows itself, and passes adList to bannerView.setAdData. It then creates a new CountDownTimer of skipSeconds * 1000 + 500 ms with 1000 ms ticks and stores it in countDownTimer. If this path runs a second time, for example after a refresh or a repeated callback, addAll piles the new beans onto the old ones. The comment already says adList positions must match banner positions because click handling looks ads up by position, so the stale entries break that. The old timer is also just overwritten, not stopped, so it probably keeps ticking and could fire navigation on its own.

My fix is to clear adList right before addAll and to cancel any existing countDownTimer before building a new one. I keep the same list instance instead of swapping in a new one, since bannerView was handed adList and may still hold it. A test should deliver startup data twice and check that adList holds only the second batch, and that only one timer reaches finish and navigates.